The home search activity tracker and the unified search object type enum each keep a second code path for the core autocomplete model under core.feature.solr.model, alongside the legacy autocomplete model. That doubles the surface for the exact-match disambiguation click event and for mapping an autocomplete section to a unified search object type. It also keeps these classes tied to a model we want to retire. We want the exact-match click event and the section-to-type lookup to work only on the legacy autocomplete types, with the event's fields unchanged.

Right now trackDisambiguationSearchExactMatchClick has two public overloads in the home search activity tracker. One takes AutoCompleteLegacyData and the other takes the core AutoCompleteData. Each returns early when exactMatch is null, so no event is sent. Otherwise each resolves the real id through its own row class (AutoCompleteLegacyRow.getRealId or AutoCompleteRow.getRealId) and forwards the id, type and isGeocoded flag to a private helper. The helper reads the selected search type filter and builds the click with section, target and details. In UnifiedSearchObjectType, getUnifiedSearchObjectTypeFromAutoCompleteSection does the same lookup for a core AutoCompleteSection, matching the first row's type against locationResultTypeId.

These exist only to support the core autocomplete model, and I want these classes to stop depending on it. The fix is to drop the AutoCompleteData overload and the AutoCompleteSection lookup along with their imports. Once the core overload is gone, the private helper has a single caller, so keeping it only adds a layer of parameter passing. I'll fold it back into the legacy overload. The details can then read exactMatch.id, exactMatch.type and autoCompleteData.isGeocoded directly. I could leave the helper in place to make adding a model later easier, but that only keeps the duplication I'm removing. The legacy section lookup in the enum is untouched.

One ordering detail changes. searchParamsUseCase.getSelectedSearchTypeFilter() is currently read only after the null check. In the folded version it is read at the top, before the early return. It should just be a read, but I'd confirm it has no side effect that matters when there is no exact match. Every callers of the removed overload and of getUnifiedSearchObjectTypeFromAutoCompleteSection still needs a look. Any remaining ones will have to move to the legacy types or go away, or the build breaks.

A test should pin down that with a null exactMatch no click is tracked. With an exact match, resultId should equal AutoCompleteLegacyRow.getRealId of its id, and resultTypeId and resultTypeName should come from its type. matchType should be GEO_CODER_FALLBACK when isGeocoded is set and MATCH_FOUND otherwise. Section, target, businessId, searchString and isFastSearch should match what the helper produced before.